The order detail screens return results to their caller as the bare literal -1, and a comment has to explain that it means "OK". Readers should not need to recall framework values. The result code should say plainly that it means success, with no change in behaviour.

In OrderDetailHandler, the cases for messages 1020, 1022 and the customer-phone action each put a KEY_ORDER_ACTION extra on the activity's own intent. Each then calls setResult with -1 and finishes with the animation. OrderDetailActivity does the same thing when a child screen returns RESULT_OK: it sets KEY_ORDER_CHANGE and calls setResult(-1, ...), and a comment notes that -1 is RESULT_OK. The value is correct, but the literal hides the meaning. It also makes a lone -1 look like a possible error code.

I'll swap each -1 for the named constant. That is Activity.RESULT_OK in the handler, which needs the android.app.Activity import, and plain RESULT_OK inside the activity subclass. The now-redundant part of the comment goes. The constant equals -1, so callers' onActivityResult checks are unaffected. Other files probably use the same literal and still need a look. A test only needs to confirm that callers still receive RESULT_OK along with the same extras.